The Glide-backed image loader class is misspelled "Gilde" instead of "Glide". The typo makes the class hard to find when searching for Glide code and looks careless. It should be renamed to the correct spelling, and everything that uses it, such as ImageUtil, should keep working unchanged.

ImageUtil keeps a single static ImageLoadInter. It is built from GildeLoaderImpl in the presenter.impl package and handed out through getInstance(). The implementing class carries the same misspelling in its declaration. Because Java requires the public class name to match its file name, I have to rename the file along with the declaration. I can't just add a correctly spelled alias or subclass, because that would leave the typo in place. A plain rename with every reference updated is the cleanest fix. Behavior stays the same because only the name changes.

In ImageUtil, both the import and the field initializer have to point at GlideLoaderImpl. Other files probably also reference the old name, for example in imports, reflection strings, or ProGuard keep rules, and those still need a search. I don't need a new test. The proof is that the project compiles and that images still load through ImageUtil.getInstance().